The editor's end-to-end test for "Job 6" covers adding a sticker, text, blur, tint and a line to a card, saving it to the album and handing it to the share screen. It never covers adding a second picture from the gallery onto the card, even though the editor offers that tool. That route runs through the gallery picker, the crop screen and back into the editor, and a break anywhere along it would go unnoticed. The test should also walk that route and prove that the added picture ends up in the saved image.

Today editsCardAndSavesToAlbum opens the editor on an 80 by 60 blue card. It adds a sticker and text, checking after the text that the frame holds 4 children, then applies blur, tint and a line and saves. It then scans the output bitmap, except its bottom 20 rows, for a red sticker pixel and a near-white text pixel. The ivAddImage tool is never exercised, so the select-picture screen, the gallery result handling, the crop screen and the editor's handling of the returned picture are all outside this job's coverage.

I want to put the add-picture step right after the text step, so the frame count carries on from 4 to 5. I open the tool with the same tool helper and tap ivGallery. Then I take the started-for-result intent, which is the picker request. I register a content URI with the shadow content resolver that streams a 20 by 20 green PNG written into external, and feed that URI back as the RESULT_OK data. The select screen should then start a crop request. Rather than writing a second crop driver, I reuse HomeTest.cropAndSave, which already builds CropImage on a request, taps Save and returns its result. For that it needs to lose private and become package-private.

Before delivering the crop result I clear the app's next started activities. That way the one I read afterwards is the intent the select screen sends back to the editor, not something queued earlier. I pass that intent to editor.newIntent and cycle pause and resume, the same way the text step does. That is probably how the real flow reaches the editor, as a new intent and not an activity result, though I should confirm this against the select screen's code. I pass moveUpLeft false because any full-frame crop of a solid green image stays green.

The pixel check needs care. Green must be told apart from the blue card, the red sticker and the white text. Blur and tint run after the picture is added, and tint is asserted to push the card's green channel up by more than 30. So I use tight bounds: red under 40, green over 220, blue under 40. The blue card starts with a green channel of 80, so only the added picture should meet that, if the blur and tint steps leave its centre green enough. I keep the same scan that skips the bottom 20 rows where the red line sits.

The test should pin down three things. The picker leads to a crop request, and that crop result leads to a new intent for the editor. The frame then gains exactly one child. And the saved album image actually shows the green picture.